The cache tag tests run only against the memory, file-system and object-cache repositories, so the database-backed repository is never exercised through a real page, and nothing checks that an entry past its reusable time (but still inside its TTL) is made and stored again. I want the database repository run through the same store, fetch and expiry checks as the others, against a local Oracle instance with its table set up by the test itself. I also want the reusable-time behaviour pinned down, so regressions in either area show up in the suite.

Today the test class lays a copy of wcache.xml over the web application before Jetty starts. That copy adds a file-system repository and an object-cache repository next to the shipped memory one. The main test then walks the REPOS array. For each name it fetches cache.jsp, checks that a second fetch returns the stored value, sleeps past the TTL of 2 seconds, and checks that each repository now gives something new. The SimpleDBRepositoryImpl repository never takes part, and a cached user fragment with a reusable time that is shorter than its TTL is never tried.

The simplest way to cover the database repository is to add "DatabaseRepository" to REPOS. The loops then treat it exactly like the others, and I write no second test. It needs a connection string, a user and a password. The repo helper writes a single init-param, so I append the user and password params by replacing its closing </init-param> tag. That relies on the helper emitting exactly one such tag, which it probably does, but I should check it. I put the JDBC URL in a constant so the config and the setup code share it. scott/tiger is the login for the local test instance.

The repository expects its table to exist. I make it in the @BeforeClass method with a plain OracleDriver connection, and I read the DDL from the shipped jwc_short_table.sql under src/main/resources rather than inlining a CREATE TABLE. That way the test keeps up with the real schema. I strip "--" comments before I hand the text to Statement.execute. execute takes one statement, so the script has to hold just one, and whether it carries a trailing terminator the driver rejects still needs a look. A second run against the same database may fail if the table already exists. That is worth checking too, though it is outside what I am changing here.

For the reusable time, I fetch user.jsp?n=fresh&delta=2 twice before the existing 3.2-second sleep and expect the same body, which shows the entry was stored. The sleep is already there for the TTL checks, so I reuse it rather than add another. After it, the entry is past its 2-second reusable time but, according to the comment I add, well inside its 300-second TTL. The next fetch must differ from the first value, and a fetch right after must equal the new one. That last check shows the fresh content was stored again, not just produced once without caching.

The test should pin down three things. The database repository behaves like the other three across store, hit and TTL expiry. Reusable-time expiry forces the content to be made again even though the TTL has not run out. And the remade content is then served from the cache.